The smiley grid adapter in the glass frames variant still reads the activity's old selected-smiley field, `selectedIndex`. The smiley activity now uses the shared naming scheme, so the adapter should read `selectedPosition`. Otherwise highlighting the chosen smiley stops compiling or drifts from the click handler.

Right now `SmileyGridAdapter.getView` compares `smileyActivity.selectedIndex` with the row position. When they differ, it clears the background to transparent and unselects the view. On a match it applies the selector state. The click listener in the same package is moving to `selectedPosition` and `hasSelection`, and probably the activity's fields are being renamed too. So the adapter has to follow, or it points at a field that no longer exists. I only rename the reference and leave the comparison and both branches alone. Both branches still have to set the background and the selected state, because recycled views keep state from the row they showed before.

The class javadoc also names the field, so it needs the same update. Other activity fields used elsewhere, such as `gridView` and `ad`, are changing in their own files. A build check, plus tapping a smiley and scrolling, should confirm that only the tapped row stays highlighted.